The speech settings dialog that opens from the navigation screen has nothing connected to its close control, so tapping it does nothing and the user cannot close the dialog that way. The dialog should close when that control is tapped, the same way the around-me and all-categories screens already respond to their clicks.

ClickDispatcher is a single View.OnClickListener that chooses what to do by an integer kind set in its constructor. Today it has constructors only for AroundMeMainFragment (kind 4) and AllCategoriesFragment (kind 5), and onClick handles only those kinds. The navigation click listener is about to build and show SpeechSettingDialog, and the dialog's switch will get a check-change listener, but the dialog's close control has no click handler to use. I plan to add a constructor that takes SpeechSettingDialog, give it its own kind, 9, and add a case 9 in onClick that casts the target and calls dialog.dismiss(). I am not writing a separate anonymous listener because the class already follows this one-dispatcher-with-kinds pattern.

The case reads SpeechSettingDialog.INITIAL_STATE into a local variable that nothing uses. That does no harm, but the constant has to exist on the dialog. The dialog probably needs to pass new ClickDispatcher(this) to its close view, so I still need to check that it does. A test should check that a click goes to dismiss for kind 9 and that kinds 4 and 5 behave as before.